The battle AI decides whether a fighter is standing, airborne or below standing height by comparing sprite heights against a hard-coded 10. The engine already has its own definition of ground height, so the two can drift apart: if the ground level is ever tuned, the AI would quietly misjudge when it or its foe is on the ground. It would then queue moves at the wrong time and misread melee range and enemy state. The AI's ground checks should follow the engine's ground height, so there is one source of truth and current behaviour is kept.

Throughout the AI class, "on the ground" is spelled as a literal 10.0F. The checks use it as equality for standing: the act command path looks at aiHero.units[0].posY, the prepare-ticks block and queueFlag look at selfSprite.posY, and inMeleeRange looks at foeSprite.posY. They use greater-than for airborne: the jump-time decideAction call and inRange. They use less-than for enemyFree. A comment even notes that posY 10 is the standing height checked throughout the class. The engine already exposes BattleEngine.GROUND, and since nothing else needs editing to make it available, it probably exists today. Every one of these comparisons should refer to that instead of repeating the number.

The problem is duplication. The AI hard-codes a physical constant that belongs to the engine. If the engine's ground height changes, the exact-equality checks in particular would simply never fire. The AI would stop queueing actions, stop treating the foe as in melee range, and ignore scripted acts. It would do this without any error. Routing every ground test through the engine's constant ties the AI to the same definition the physics uses. I'm swapping the literal in place rather than adding a local alias or helper such as an isGrounded method. That keeps the comparison operators exactly as they are (==, >, <), so each site keeps its current meaning and nothing is reinterpreted. Before relying on it, I still need to confirm that GROUND is a float holding 10, so today's behaviour is identical and the exact-equality comparisons against posY still match when a sprite lands.

Not every height literal is the ground. The 30.0F threshold in inRangeFar is a separate "high in the air" cutoff, so I leave it alone. The same goes for the range numbers, such as the 45.0F melee distance, the 512.0F wall width and the rangeTable columns. The existing comment about posY 10 stays, though it now describes the value of the constant rather than a number written inline. The enemyFree test, which checks for a foe below ground while not hit, keeps its strict less-than. I'm only changing what it compares against, not questioning its logic here.

A test should fix the current decisions. With a fighter at the ground height, queueFlag, inMeleeRange and the act-command gate should all be true. A sprite just above it should count as airborne for inRange and the jump decision. A sprite just below it with a negative hitState should set enemyFree. Ideally one case also checks that these flags follow BattleEngine.GROUND rather than a fixed 10.